When a push notification opens the app, the home screen keeps jumping to that section on every later start in the same process, not just the first one. A push should open its section once, and after that the app should start on the normal home page.

StartActivity keeps a static startPosition that the push path sets. onCreate checks whether it is -1: if so it shows the home fragment, otherwise it passes the value to showFragment. Nothing in the class ever sets it back to -1, so every later onCreate in the same process reopens the pushed section. I will clear it right after showFragment consumes it. I am not clearing it in the push service or in onDestroy, because the value has to survive until the activity actually reads it. I will also update the field's doc comment so it no longer says the value is never reset.

The tabbed sections probably hold their own static pendingTab. ExamTabsFragment.pendingTab now needs resetting alongside AttendeeFragment.pendingTab in the test teardown, so that fragment likely has the same consume-once need. Each section should still be checked on its own. The test should run pushes for two sections. For each, it should check that the push lands on tab 1, that selecting tab 0 switches the page, and that reopening that section from the nav item starts on page 0. After both pushes, a fresh StartActivity should show NewsFragment.